Test setups across the modules call PluginSystem.initialize with RuntimeEnvironment.getApplication() followed by an explicit "as Application" cast and an extra android.app.Application import. The cast adds noise to every test and should be dropped so the initialization line stays clean and consistent.

In InoutCreateWizardTest, and in the same way in many other Robolectric tests, plugins are initialized by passing RuntimeEnvironment.getApplication() cast to Application. The cast is the only reason android.app.Application is imported in these files. As far as I can tell, getApplication() already returns an Application, so the cast is redundant. Kotlin probably warns about it as "No cast needed". Removing the cast and the import leaves behaviour unchanged: the same object reaches PluginSystem.initialize, along with the same PluginManager and PersonClickListenerFeatureResolver.

The edit is mechanical, but I need to apply it in every test that uses this pattern so the codebase stays uniform. Before removing each import I should check that nothing else in that file refers to Application. Activity imports and the other imports stay as they are. No new test is needed. The existing tests must still compile and pass, which shows the initialization works the same as before.